The vehicle list misbehaves after refreshes. Pull-to-refresh while a filter is applied keeps showing the old matches instead of the vehicles that match now. The SOS state never clears once set, even when no vehicle reports SOS. Each list rebuild also stacks another swipe/drag helper on the RecyclerView. All three should reflect the current data.

updateVehicleList assigns a fresh list from vehicleRepository.getFilteredVehicles(activeFilter) to the vehicles field. An adapter already built on the old list keeps that old reference, so notifyDataSetChanged redraws stale rows. A filtered refresh never shows the new matches. Refilling the existing list in place, with clear then addAll, keeps every adapter built on vehicles in sync. That is simpler than rebuilding or re-pointing the adapter on every update. It does rely on vehicles never being null, which I still need to confirm where the field is initialised. In the SOS scan, the comment says sosActive ends false when nothing matches, but nothing ever sets it false. A previous true sticks, so I reset it before the loop.

Where the adapter is rebuilt with dragging enabled, a new ItemTouchHelper is attached each time while the old one stays attached. Its decoration and listeners pile up. I detach the previous helper with attachToRecyclerView(null) before creating the next. Tests should pin down three things: a filtered pull-to-refresh picks up a vehicle that newly matches, the item decoration count stays at one after rebuilds, and ideally SOS clears.